The dialog click handler, and a number of other screens' listeners and runnables, report an unset view field through the project's own CommonUtils helper. It is a one-off wrapper around a failure the Kotlin runtime already knows how to report. The wanted outcome is that an unset field on this path fails with the standard Kotlin "uninitialized property" exception, naming the same field as today. Behaviour for properly initialised screens must stay the same. This matters because crash reports should carry the familiar exception type, and the codebase should stop depending on a bespoke helper for it.

In the positive-button branch, the handler reads self.geographicalAreaText several times and self.saveGeographicalAreaButton twice. Before each use it checks for null. If a field is null, it calls CommonUtils.throwUninitialized with a field name and then does `throw null`. Each string passed in is a hard-coded name, "shopGeographicalArea" or "editGeographicalArea", not the Java field name. That is unclear but worth keeping as is, because those names are what any existing crash reports already show.

Kotlin's runtime already provides this failure: Intrinsics.throwUninitializedPropertyAccessException takes the property name and throws UninitializedPropertyAccessException. I'd rather call that directly than keep the project's wrapper. The sibling classes I'm touching get the same treatment: the publication long-press listener, SwitchRunnable2, which also moves its CommonUtils.areEqual calls to Intrinsics.areEqual, and ShopEditListener, which calls ou2.Q rather than CommonUtils. An alternative is to replace each null check with Objects.requireNonNull. That would change the exception type to NullPointerException and lose the per-field reporting, so I'm not doing it. I also keep `throw null` after each call. It still marks the branch as terminating for the compiler, even if the helper were ever to return.

Each call site changes in place, and the field-name strings stay exactly as they are. The new import of kotlin.jvm.internal.Intrinsics is needed. ContextUtils.getColor in this file is left alone, since it is a separate concern. The Kotlin stdlib is probably already on the classpath, because the Kotlin-style lateinit checks come from there, but the module's dependencies still need a look. The remaining callers of CommonUtils.throwUninitialized across the project also need a look before anyone considers removing the helper.

A test should set geographicalAreaText to null on the view, fire the positive button, and assert that UninitializedPropertyAccessException is thrown with a message that mentions "shopGeographicalArea". The same check should cover saveGeographicalAreaButton with "editGeographicalArea". A second test with both fields set should confirm the edit text is disabled and the flag isShopGeoSaved becomes false. It should also confirm the button icon and colour filter are applied, so the normal path stays unchanged.